The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup's return type already fits the variable. These casts are noise that hides what the lookups do. The generated-style bindings should read cleanly and keep exactly the same runtime behaviour.

In ActivityPanelImageGuideFullscreenBinding, the bind logic looks up close, guide_container, pager and tabs in order. Each result is explicitly cast to ImageView, ConstraintLayout, ViewPager2 or TabLayout. Before each lookup, id is set to the view's id, so the error names the first view that is missing. ViewBindings.findChildViewById is probably declared generic in its return type, which would make the target type come from the assignment and the explicit casts redundant. I still need to confirm that signature, because dropping the casts only compiles if the return type can be inferred. The runtime check should not change: if a view of the wrong type sits at an id, the implicit checkcast should still throw ClassCastException. The null checks and the id tracking stay as they are.

The explicit cast on the root, (FrameLayout) view, remains, because view is a plain View and not a generic lookup result. The sibling bindings need the same cleanup for consistency: the image guide, the video guides and the local album content. Other binding files probably need it too and still need a look. No new test is needed beyond checking that these classes compile and that binding a layout with a missing view still reports the right id.